Tapping the shuffle or repeat indicator ignores what the current playlist is set to. Shuffle always starts from the default mode, and repeat always behaves as if it were off, so the toggles can't cycle properly. Each tap should advance from the playlist's actual current mode.

In the click handler, the shuffle branch reads its starting mode from getDefaultPlaylistMode(). The repeat branch goes further: it hard-codes Playlist.RepeatMode.OFF before switching on it. So whatever the loaded playlist actually holds, repeat always takes the OFF case and picks the same next mode, and shuffle only flips relative to the default. Once a user changes a mode, tapping again never moves it onward. The fix is to read playlist.shuffleMode and playlist.repeatMode as the starting point. The switch statements and the setPlaylistMode path stay as they are.

Edge cases: playlist can be null when nothing is loaded, so shuffle falls back to the default mode and repeat falls back to OFF. repeatMode itself might be null, and switching on a null enum would throw, so I check for that before switching. I don't guard shuffleMode the same way. A null there just fails the SEQUENTIAL comparison, but whether the else branch handles it sensibly still needs a look. Tests should cover three things: repeated taps cycle through all repeat modes, shuffle alternates on successive taps, and both work with no playlist loaded.